The binding class for the custom referrer info dialog looks up its views by the ids `title_text`, `close_button` and `option_group`. Its fields carry matching names. Those names do not describe what the views are. The TextView acts as the confirm button, not a title, and the ImageView is the close icon. If the dialog layout uses different ids, `bind` throws "Missing required view with ID" when the dialog opens. The binding should find each view by the id the layout actually declares. Its field names should match those ids, so callers get the right views without a crash.

Right now `bind` runs through a labelled `missingId` block. It resolves four ids in order: a TextView at `R.id.title_text`, an ImageView at `R.id.close_button`, the ProgressBar at `R.id.progress_bar`, and a RadioGroup at `R.id.option_group`. The first lookup that returns null breaks out of the block, and the method throws a NullPointerException naming that resource. The fields and constructor parameters follow the same names: `titleText`, `closeButton`, `optionGroup`.

The problem is that these names and ids do not match what the dialog layout probably declares, which is `btn_confirm`, `img_close` and `radio_group`. I still need to confirm that against the layout. If they differ, the first lookup already returns null, and the dialog cannot be built. The misleading name `titleText` for what is really a confirm control also makes the calling code hard to read.

I'll make the binding mirror the layout ids exactly. The fields become `btnConfirm`, `imgClose` and `radioGroup`, each resolved from the matching `R.id` constant. `progressBar` stays as it is. The alternative is renaming ids in the layout to fit the existing field names. I don't want that, because the binding is supposed to reflect the layout, not the other way round, and other code may key off those ids.

The constructor keeps its argument order: root FrameLayout, TextView, ImageView, ProgressBar, RadioGroup. Its existing comment still holds: none of the five types is a subtype of another, so a misordered call won't compile. I also leave the missing-id error message alone. Callers that read `titleText`, `closeButton` or `optionGroup` have to switch to the new field names. The dialog class that inflates this binding still needs a look, and so does anything that references the old `R.id` constants. Several sibling binding classes are getting the same treatment, and I'll keep their names consistent with their layouts too. A test should inflate the real dialog layout and call `bind` without an exception. It should then check that `btnConfirm`, `imgClose`, `progressBar` and `radioGroup` are non-null and carry the ids `btn_confirm`, `img_close`, `progress_bar` and `radio_group`. That pins the binding to the layout so the two can't drift apart again.